The tab bar start test checks only that the driver menu shows the signed-in driver's name and that its Account item opens the account menu. It does not cover the referral item. That item appears only when the back office turns on the menu's referral setting for a driver who has a referral account, so it could break without any test failing. I want the test to cover this case: with the setting on and a referral account in place, the menu offers "Refer a driver", and tapping it opens the referral page of the server's web views in the in-app browser.

Today the test works like this. It clears the main looper's stale posts, gives a fresh user a first name on the fake API server and signs them in. It then builds `TabBarActivity` from a plain intent and taps the menu tab through the `BottomNavigationView`. It finds the Compose node containing "Account", walks up to the first ancestor with `OnClick`, invokes it, idles the looper, and asserts that `AccountMenuActivity` was started. Nothing in it touches the referral entry.

The referral item is gated on the general setting `driver.menu.options.referral.enabled` and on the driver having a referral account. Both are per-driver, so I need the driver's id, which means `signIn` has to hand it back. The fake server also probably needs a way to store a general setting and a referral account for a driver. I still need to check how the menu service stub serves these and extend it.

The harder part is timing. The menu reads general settings from what the logged-in bootstrap loads at LOGGED_IN. `signIn` stops at post-login, before that step runs. The settings also can't be set before `signIn`, because the driver only exists once `signIn` registers them. One option is to push the bootstrap all the way to LOGGED_IN. That would drag much more of the app's startup into this test. The narrower option is to call `loadRemoteDriverSettings()` on the same `FeatureFlagProxy` the menu uses, after the activity is set up and before the menu tab opens. I plan to reach that proxy through the `TabBarPresenter`'s `featureFlagProxy` field with the `injected` helper. Wrapping the call in `runBlocking` and asserting it returns `Either.Right(Unit)` means a failed load shows up as a clear failure rather than as a missing item later on. I'll explain in a comment why the test does this load itself.

Reaching the item takes some care. It sits further down the Compose menu, so it probably isn't composed until the list scrolls. The referral account likely arrives asynchronously too. So inside `awaitUntil` I'll find the node that has both `VerticalScrollAxisRange` and `ScrollBy`, scroll it down, and check whether "Refer a driver" is among the texts. Retrying covers both the scroll and the late data.

Clicking is now needed twice, so I'll pull the walk-up-to-`OnClick`, invoke and idle steps into a small private `click` helper. The started-activity queue needs attention as well. The account check drains `nextStartedActivity` only until it finds `AccountMenuActivity`. The referral check then takes the first started activity that is `BrowserNoActionBarActivity`, so anything left over from earlier taps doesn't confuse it. The test name should say that the referral item is part of what it checks, and the class comment should mention it too.

The test should pin down three things: the settings load succeeds, the "Refer a driver" item appears once the setting is on and the account exists, and tapping it starts `BrowserNoActionBarActivity`. For the last point it should also check that the `webViewUrl` extra is exactly the referrals route of the driver-profile web view. That confirms the item opens the right page, not just some browser.